Several names around the media list controller misdescribe what they do. One accessor is called as if it creates a highlight animation when it only returns the existing one. Another is called "padding" when it returns the scroll offset. The tab-change flag reads backwards from its meaning. Readers misjudge the scroll-to-top behaviour as a result. Rename these so they match what the code does, without changing behaviour.

The companion's createHighlight builds nothing. It returns controller.highlightAnimation, the same instance animateAt starts on the view at a given position. getPadding returns offsetPx, which is probably the offset used when scrolling to an item rather than any view padding. In onTabChanged, the parameter is named nowSelected, but the branch scrolls to position 0 and refreshes data when the flag is false. Read literally, that means the list resets when the tab is deselected. The flag is probably a hidden state, so the branch really runs when the tab becomes visible. I still need to check the callers to confirm this. I rename the parameter to hidden and keep `!hidden`, so the logic is untouched. I'm not flipping the flag's sense, because that would force every caller to change and would risk inverting the behaviour.

The accessors become getHighlightAnimation and getScrollOffset. Every Java caller has to follow. That includes the function-object suppliers, which get names matching what they supply, and the old ViewModelSupplierTwo becomes LayoutManagerSupplier. Any other caller of the old names still needs a look. A test should pin down that the accessors return the controller's own animation and offset, and that onTabChanged(false) scrolls to position 0 while onTabChanged(true) does not.